Building a JsonMapper fails on older runtimes, such as older Android versions or Java 7-level environments, because the builder relies on a Java 8 collection method that doesn't exist there. The mapper should build and register its instance creators on those platforms too, so the library remains usable there.

Right now the constructor registers every instance creator by calling `instanceCreators.forEach(builder::registerTypeAdapter)`. `Map.forEach` is a default method added in Java 8, and the method reference also needs Java 8 language support. On a runtime without that method, building the mapper probably breaks with a missing-method error before Gson is even configured. Desugaring or raising the minimum platform would hide the problem, but it would also push a requirement onto users. A plain loop over `entrySet()` works everywhere and calls `registerTypeAdapter(entry.getKey(), entry.getValue())` in the same map iteration order, so behaviour doesn't change. An empty map still registers nothing.

Other Java 8-only calls (streams, lambdas, other default methods) probably exist in neighbouring code and still need a look, since fixing only this spot would leave the library failing somewhere else. A test should check that a mapper built with several instance creators actually uses each one when deserializing its type. Ideally the build should also compile and run against the older API level, so a regression like this gets caught.